The push-connection service reaches straight into the shared Pusher instance held by PusherManage. The service should get its Pusher through the manager's accessor, so the instance it connects, disconnects and reads the socket id from is the one the manager currently hands out.

PusherWsService touches `PusherManage.pusher` directly in three places. It calls connect in `connectToPusher`, disconnect in `onDestroy`, and reads `connection.getSocketId()` when the state becomes CONNECTED, storing the result in the "socket_id" preference. PusherManage is probably moving to a `getPusher()` accessor that builds or refreshes the instance on demand, perhaps after login. If so, the field may be uninitialised or stale when the service starts, and the service would connect a client the manager no longer considers current.

I route all three calls through `PusherManage.getPusher()`, with no other change to the service. I do not cache the instance in the service, because that would bring back the stale-reference problem. Disconnect in `onDestroy` needs care: if the accessor creates a fresh instance, disconnect could act on a different object than the one connected. I need to check how the accessor behaves, and whether other callers of `.pusher` remain. A test should check that the socket id stored after CONNECTED comes from the same instance that was connected.